The text-size conversion helper in the multiple-text view group is misleadingly named: it claims to convert sp to px but actually divides a pixel value by scaledDensity, producing sp. The checkbox listener also uses an opaque parameter name. Readers of this code get confused about which unit is in play. Please make the naming reflect what the code really does, with no change in behaviour.

The constructor reads textSize as a pixel dimension from the styleable, and the comment right above it says it gets divided by scaledDensity because setTextSize expects sp. That is exactly what the static helper does: it returns pxVal / scaledDensity + 0.5 truncated to int. So the math is right, and only the name spToPx is backwards. I'm renaming the helper to pxToSp, along with its parameter, and updating the call in the constructor. I'm not switching the constructor to set the size in pixels with a unit argument. That would be a behaviour change, and the +0.5 rounding to int would stop applying. This edit should be purely cosmetic.

Because the method is public static, other classes may call spToPx. I still need to search the project for callers and update them, or they will fail to compile. In the checked-change listener, the boolean b becomes isChecked so the accent-colour branch reads clearly. Nothing functional changes, so a test only needs to pin down that pxToSp gives the same result as before. For example, 24 px at scaledDensity 3 should yield 8.